Players on touch devices cannot move the on-screen buttons, because those buttons sit at fixed positions. They should be able to open layout editing from the pause menu and drag each button to a more comfortable spot. A tap away from every button should end editing and return them to wherever editing was started from.

Today GameConfig keeps each button's x and y final. Its draw only paints the controls when isTouch holds. The editing flag exists but only makes touchDown ignore input, so nothing can actually be moved. On the GameScreen side I need an entry point that closes the pause menu, sets config.editing, and shows the controls while they are being edited. I don't want to lean on the normal draw path, since that may be gated or skipped while the game is paused. So I add a full-size layer widget whose painter calls a drawControls method split out of draw. When GameConfig signals the end through onEditDone, the layer removes itself and runs the caller's done callback, if one was given.

GameConfig also has to change. The button positions must become mutable. touchDown grabs the button within radius of the touch, and touchDragged moves the grabbed button. touchUp releases it. A touch on no button clears editing and fires onEditDone. Tests should check three things: a button stays where it was dropped, an empty tap removes the layer exactly once, and closing the pause menu happens before the layer appears.